The my-courses list code reads course fields by names that MyCourse does not have: isAvailable, status, color, count, progress, imageUrl and lessonCount. Because of this the list does not compile. MyCourse should answer to those names, with each one returning the course value that fills that row field, so the list builds its rows again.

MyCourse holds the course under its own field names: purchaseValidated, aasmState, colorPlaceHolder, mainCategory, courseLessonsCount, cover and startsAt. The list binder asks for course.isAvailable, course.status, course.count, course.lessonCount and others. It uses isAvailable and status to choose between IdleState, ActiveState and ErrorState. It also builds a placeholder course with an isAvailable argument, which is not a constructor parameter. I will change that call to purchaseValidated = false. For the reads, I will add read-only getters on MyCourse that forward to the existing fields. I am not renaming the constructor parameters, because other callers and the data class's copy and equals depend on them. Getters leave equality, copy and the stored state unchanged.

The pairing is not obvious. count returns the category id, progress returns the lesson count, and lessonCount returns the start time. Why these names map this way is unclear, so I will document each getter with the value it actually returns. The nullable types carry over unchanged. status can be null, and a null status falls through to ActiveState. A test should check that each name returns exactly its backing field. It should also check that a course with purchaseValidated false gets IdleState, a "released" course gets ActiveState, and a "published" course gets ErrorState.